The download-location page of the update wizard fetches its hint, "for" label and all-users/current-user radio texts from the update resource bundle by bare integer keys such as 31 through 34. Nobody can tell from the code which string is meant, and the lookups break silently if the bundle's numbering changes. Reference these strings by meaningful names, as the other wizard pages are being changed to do.

In resControls, DownloadLocationPage calls UpdateArb.getString with literals 31, 32, 33 and 34. These feed the hint text, the label for the radio group, the all-users button and the current-user button. The numbers give no clue to the reader which string is meant. They also tie this page to the bundle's internal ordering. The same cleanup is going through SummaryPage, UpdateLicensePage, UpdateCenterPanel, UpdatePage and UpdateWizard, which use constants like UpdateArb.SUMMARY_CAPTION. So I'll use named keys on UpdateArb here too, LOCATION_HINT, LOCATION_FOR, LOCATION_ALL and LOCATION_CURRENT, instead of keeping private constants in this page.

Before swapping them in, I need to confirm those constants exist on UpdateArb and still resolve to 31 to 34. A mismatch would show the wrong text with no compile error. The default selection of _rbAllUsers and the rest of resControls stay as they are. For a test, the four controls should show the same text as before, including the mnemonics applied through ResourceUtils.resLabel and resButton.